FileUtil has two small getters, the external cache dir and the Pictures subfolder of the external files dir. Each stores its result in a temporary local only to return it on the next line. Make them return the context call directly, with the same behaviour, to cut that noise.

The first getter throws a NullPointerException if the context is null. It then puts context.getExternalCacheDir() into a local and returns it. getAppExternalDir does the same with context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). Neither local is used for anything, so each one adds a line and a name that carries no meaning. This is part of a broader readability pass that also renames a poorly named status bar helper and swaps magic numbers for named constants. Here I just return the call expression.

Behaviour has to stay the same, including the null case. Both calls can return null when shared storage is unavailable, and the existing comment on the cache dir getter says that null is passed on to callers such as createFile. I keep those comments and the null-context check as they are. There is no logic to test. If a test exists, it should confirm that each getter returns exactly what the context returns, null included.